The query classes call Apollo's API through short, unclear helper names. They wrap response adapters with `Adapters.d(..., false)` and build root fields with `.e(...)` and `.c()`. These are hard to read and break easily. Move the queries, starting with GetRmnFeedQuery, to Apollo's public, descriptive API so they read clearly and keep working across library updates. Parsing behaviour must not change.

Today GetRmnFeedQuery's `adapter()` wraps `GetRmnFeedQuery_ResponseAdapter.Data` with `Adapters.d(..., false)`. Its `rootField()` builds the `CompiledField` with `.e(GetRmnFeedQuerySelections.__root)` and then `.c()`. The one-letter names don't say what they do, and the meaning of the `false` argument is unclear. The other query classes use the same pattern, and some leave the boolean off. I'll switch all of them to Apollo's public forms together so no mixed style is left. The `obj()` extension, imported from `com.apollographql.apollo3.api.obj`, replaces the wrapper. The builder calls become `selections(...)` and `build()`. The `Adapters` import goes away.

My assumption is that the old wrapper with `false` matches `obj()` with its default, which probably means no buffering. Before I rely on that for the queries that passed `false` and the ones that didn't, I still need to confirm that this default actually matches each one. The variables serialization and the response data classes stay the same, including the nullable location fallback in this file. A test should parse a sample rmn feed response, with and without the location fallback, through `adapter()`. It should also check that `rootField()` still exposes the `__root` selections under the name "data".